The resource manager cannot actually download files or hand out loaded ads. Its asynchronous download call, the worker thread behind it, the writing of a stream to a file, the local file naming and the ad-slot handler are declared native and have no Java body, so the start-up progress screen never gets its ad image and the start ad never reaches its listener. Downloads should fetch a URL into a local file in the background and report the file, or a failure, on the main thread. A cancelled download or ad load should report nothing.

Right now `ResourceManager` declares the pieces I need as native with no Java implementation: `DownloadThread.run`, the public `a(Context, String, DownloadListener)`, `slotHandled`, the private `a(Context, int, String)` that names a local file, and `a(InputStream, File)` that writes a stream out. Nothing in Java does the work, so callers get no file and no ad. The new progress screen depends on this. It calls `getTransfer().a(getContext(), ad.getKey(), this)` and then sets the bitmap in `downloaded`. The lifecycle handler also expects the start ad to come back through `AdInfoListener`. `SdkUtil.a(URL, String, String)` is getting a real HTTP body alongside this, which I can build the download on.

For the public download call I treat `fileName` as the URL itself and keep the thread in `downloadThreads` under that key, because the existing `cancelDownload` cancels by that key. The target file name comes from the private helper: `"mosdk_" + index + "." + ext` in the files directory, with the index set to the URL's `hashCode() & 0x7FFFFFFF` so it is never negative. The extension is whatever follows the last dot of `Uri.getLastPathSegment()`, so a query string does not leak into it. It falls back to "dat" when there is no segment or no dot. I also add a plain `loadAd` entry point that registers an `AdLoadThread` in `adThreads` under its slot and starts it, mirroring the download path.

The thread writes to a sibling `.part` file and only renames it to the target once the copy has succeeded and the thread has not been interrupted. That way a half-written file never sits under the real name. The copy helper uses an 8192-byte buffer and closes both streams in a finally block. It returns the absolute path. On an `IOException` it logs, deletes the partial file and returns null. A malformed URL is logged and treated as a failed download, not thrown.

On cancellation, interrupting a thread does not reliably unblock a socket read, so I can't rely on `isInterrupted` alone. After the work, the thread takes the `downloadThreads` lock. If the map no longer holds this exact thread under its key, it returns silently. Otherwise it removes itself and posts `listener.downloaded(context, fileName, file, url)` to the main looper, with a null file on failure. I should check that `cancelDownload` really removes the entry and interrupts the thread, and that `renameFile` and `fileInFilesDir` behave as I assume. I post to the main thread rather than calling back on the worker because the listener touches views. The same reasoning drives `slotHandled`: it takes the `AdLoadThread` from "arg.return", drops it if interrupted, and otherwise posts `adInfo(activity, adInfo)` to the main looper. I'll confirm that the ad thread fires the slot with itself as the return value.

Other pieces move with this. `SdkUtil`'s request method gains the mosdk.server system property, which redirects scheme, host and port. `ActivityLifecycleHandler` now builds the progress form and handles the sync slot. The progress form cancels its download in `onStop`, which is exactly the case where the callback must stay quiet.

Tests should point mosdk.server at a local server. They should pin down that a successful download produces the "mosdk_<hash>.<ext>" file with the right bytes and calls back on the main thread. An unreachable URL or error status should call back with null. Cancelling before completion should give no callback at all, and a failed write should leave no file behind. A URL without an extension should end in ".dat". An interrupted ad load should not reach its listener.